When a screen asks for the login agreement sheet on its own, BottomAgreeDialog shows it even to a user who is already signed in. That blocks the action they asked for. A signed-in user should go straight on to the confirmed action without seeing the sheet.

Right now BottomAgreeDialog.show() always builds the content with createContent(), sets it, and shows the sheet. It does this whatever the types list holds and whether or not the user is logged in. When a caller asks only for DialogType.LOGIN and UserInfo2.loginStatus is already non-zero, the sheet asks for something the user has already done. The screen then waits on a tap it should not need. The fix belongs in show() itself, so every caller gets it without changing any call site. When types is exactly listOf(DialogType.LOGIN) and the login status is non-zero, I call onConfirm and return before any view is built. I treat a null status as 0, meaning not logged in.

The check has to match the LOGIN list exactly. A list that mixes LOGIN with other agreements still needs the sheet for those other items. If onConfirm is null, the short path just does nothing. A test should pin down four things: a logged-in user with a LOGIN-only dialog gets onConfirm and no sheet shown; a user who is not logged in still sees the sheet; a null status counts as logged out; and a mixed list still shows.